The padding factory on Carousel.Padding is called `a`, which says nothing about what its arguments mean. Callers building carousels, such as the learn screen's featured and topic carousels, should read clearly: the factory's name should make plain that its values are density-independent pixels.

LearnController builds its carousels with Carousel.Padding.a(...). The featured carousel passes five fixed values, including a negative second value. The per-section carousel picks tighter values when primary.key is "topics", with 15 instead of 16 for the first and third arguments and 0 instead of -5 for the second. The name `a` hides the unit. A reader can't tell whether these are pixels, dp, or resource ids without opening Carousel.Padding. I'm renaming the factory to `dp` so every call site documents itself. I'm keeping the same arguments and order, so the spacing on screen shouldn't change.

Other options would be a new overload next to the old name, or wrapping the values in a helper here. Either one leaves the unclear name in use elsewhere. The rename itself happens in Carousel.Padding, and every other caller of `a` probably needs the same update, which I still have to search for. A check that both carousels still render with identical padding, including the negative offset, would be enough.